Two layout pieces under the game's controls misbehave. A horizontal slider at its maximum can draw its button past the end of the track. A vertical slider does not read its true top and bottom as the maximum and minimum. A captioned group draws its caption at its corner instead of inside its margins, and its height leaves out the space above the content, so the bottom margin is lost. The slider button should stay on the track, the value should come from the button's place, and the group should keep caption and content inside its margins. Tests should hold these rules.

In RoboSlider's horizontal layout, the button is placed with getPozByValue() and the highlight line is sized from it before mWorkWidth is set to mWidth minus the button width. So the position is worked out from whatever mWorkWidth held before, probably zero or stale on the first layout. That is why a slider built at its maximum does not end with the track. I move the mWorkWidth assignment above the positioning so the button at maximum sits at mWidth minus its width. In updateValue, the vertical branch reads mWidth minus the button's Y. The button only moves within mWorkWidth, though, so at the bottom the value is probably off by the button's size and never reaches the minimum. It should read mWorkWidth minus Y, the same inverse that stopDrag already uses when it computes ty. While in stopDrag, I also take mReturnModifier off the button before registering it again, in case the previous return animation is still running. The comment beside the modifier gets updated to say so.

In CaptionedGroup, GroupCaption is built at 0, 0, so the caption ignores the left and top margins. The group's height is the container height plus the bottom margin, which leaves out the container's Y: the top margin, the caption and the gap. I place the caption at mMargins.getLeft() and getTop(), and make the height the container's Y plus its height plus the bottom margin. Width already only grows and stays as it is. ScrolledBar's bound check, which compares against a height minus margins, probably needs to use realPosMaxY so that it agrees with the new layout.

Edge cases: a slider dragged far past either end has to clamp to exactly the maximum or minimum. I also need to confirm that a vertical drag upward to a negative Y lands on the maximum.

The tests go in RulesTest. One builds a 200-wide horizontal slider over 0 to 7 at 7 and checks that the button's X is 200 minus its width. It then drags a vertical slider to Y −100 and expects 7, and to Y 1000 and expects 0. The other builds a group with gap 5, left margin 3, top margin 10 and bottom margin 6, and attaches a 50 by 40 rectangle. It checks that the caption is at (3, 10), that the container's Y is 10 plus the caption height plus 5, and that the height is that value plus 40 plus 6.